When there is no existing record, the insert-or-update helpers in LastOneRecordDao write new rows through `insert2`, an unclearly named method. The base DAO's insert API has been consolidated, so this path should use the standard `insert` and keep saving the latest record the same way as before.

Both insert-or-update helpers in LastOneRecordDao follow the same flow. They look up an existing row. If `old` is null, they clear `bean.id`, call `this.insert2(bean)`, and log the result, and any exception goes to Logger.e. The `insert2` name is unclear, and the BaseDao insert methods are probably being cut down to one `insert`. That makes these two call sites the ones to change here. The only thing I'm touching is the method name, in both places. The id reset, the logging and the try/catch stay as they are. I'm not adding a wrapper that keeps `insert2` around, because that would leave two ways to do the same thing.

I still have to check a few things. BaseDao's `insert` has to accept a single LastOneRecordBean, and its conflict strategy has to match what `insert2` did, or a collision could now abort or replace a row where it didn't before. Any other DAO that calls `insert2` has to change too. A test should insert into an empty table, confirm that a row exists with a generated id, and then confirm that a second call updates that row instead of adding another.